The `FontPreset` enum keeps the path of each preset's font file in a field named `alphabet`. The name is misleading, because the actual character sets are passed to `createParameter` as a parameter that is also called `alphabet`. Readers confuse the two, and the `createParameter` doc comment has to explain that the argument is used instead of the field. The field should be named for what it holds: the font file to load. Behaviour must not change.

`FontPreset` is built from a file name, the asset path of a TrueType font (for example `Assets.FONT_COMIC`), and a size, with optional border width and shadow offset. The font path lands in a public field called `alphabet`. `newFont` passes it to `Gdx.files.internal` to create a `FreeTypeFontGenerator`. Meanwhile `createParameter(String alphabet, PixmapPacker packer)` takes the real set of characters under the same name, which shadows the field. That is why its comment apologises that the argument is used instead of the enum field. Nothing is broken, but the name suggests a character set, and a caller could easily pass `preset.alphabet` as the characters.

I am renaming the field and the matching constructor parameters to `fontFile`. I am not renaming the method parameter, because it really is an alphabet. Once the field is renamed, the shadowing note is no longer needed, so the `createParameter` comment can simply say that it uses the characters passed in.

The field is public, so `Assets.loadFonts` needs updating. It keys its shared generator map on the path, creates generators from it, and its doc comment mentions the field by name. Any other readers of `preset.alphabet` in the project still need a search. This is a pure rename, so a test only has to pin down that every preset still loads its font from the same path and generates fonts as before.